When a holding chosen on the holdings page opens the 深股通 sell page, pressing Back should bring the holdings page back to the front of the trade tab host, with both menu rows showing the holdings entry. Today the tab host cannot be asked to bring a function back to the front. Choosing menu entries from code can also open the wrong page first, which uses up the chosen holding.

The tab host has two RadioGroup rows. Choosing a first-row entry refills the second row and selects its first entry through setSelectedButtonByIndex, which calls check(index + 1). The menuGroup2 listener calls showPage for any checkedId greater than 0. RadioGroup also reports the button it unchecks, both during check() and during clearCheck when a new first-row entry rebuilds the row. So the page of the previously selected button can show first. If a holdings row has been chosen, that stray page probably takes the host's selection before the intended page gets it. I will make setSelectedButtonByIndex call setChecked(true) on the child, the way a tap does. The listener will also act only when the reported button is actually checked. That covers clearCheck, which I do not control.

For the Back path, the holdings activity's page-showing method needs the host to select its menu entries. I will add a method that takes a function id. It walks the first-row menus and finds which one's function codes contain that id, using loadFunctionItems. It then selects that menu and the matching entry. If no menu contains the id, it does nothing. A test should sell a holding on the SGT page, press Back, and check that the current activity is the holdings activity again and that its list is on screen.